The sign-in dialog's dependency component still points at the contract and provider-factory classes under the old feature.main packages. The rest of the app is moving to the shared contract2 contracts and the di.provider factories, so this component falls out of step and will stop building once the old classes go. The sign dialog should be wired to the current contracts and module factories, and should inject exactly as it does today.

Right now SignDialogFragmentComponent types its model and view providers against SignDialogContract.Model and SignDialogContract.View. It builds the model provider through SignDialogContractFactory from feature.main.di.provider, passing builder.signDialogModule and the DoubleCheck-wrapped signDialogModelProvider. Other components are being moved to contract2 types in the same way: GuessIdiomRule to EmptyCommentContract, Showreel to CommentPostContract, NovicesRedPacketResult to AdViewContract, each with a View2 view interface. For this dialog the matching contract is RewardVideoAdContract. So I retype provideModelProvider as RewardVideoAdContract.Model and provideViewProvider as RewardVideoAdContract.View2, and I take the model binding from the di.provider package.

One catch is the name. SignDialogModelFactory is already in scope for the three-argument model factory that takes the app manager, gson and application providers. The di.provider factory of the same simple name takes the module and the model provider. I call the di.provider one by its fully qualified name so both can live in the file. The view provider still comes from SignDialogViewFactory.create(builder.signDialogModule). I still need to check that its return type and the module's provide methods now match View2 and the contract2 Model, and that the presenter factory and the fragment injector accept these types. The two DoubleCheck wrappers stay in place, so each component keeps handing out a single model and view. A test should build the component, inject the dialog fragment, and confirm that the presenter gets the model and view from the module, and that the model is the same instance across calls.